The session object's accessors are misleadingly named. The play state is read through something called "task", and the affinity is read through something called "target". Callers such as the duration widget end up writing `lastSession.getTask() == PlayState.STOPPED`, which reads as a type confusion. I want names that say what they return, so the checks for a stopped session read correctly.

In this widget provider, both the API 11+ branch and the older branch decide whether to blank the times by testing `lastSession == null || lastSession.getTask() == PlayState.STOPPED`. The value compared is a PlayState, so `getTask` is really the session's state. Next to `getTaskId`, that name invites someone to mistake it for the task itself. The same confusion reaches other code. RecordWriter writes `getTask().getValue()` into `i_state` and `getTarget()` into `i_affinity`, so the accessors should be named after those columns: `getState`/`setState` and `getAffinity`.

I am renaming at the source rather than adding aliases, because keeping both names leaves the ambiguity in place. The rename probably happens in the Session class, and every caller has to follow it. That includes RecordManager, TimerWidgetBase, AlarmNotifier, the totals widget, MultiTaskAppWidgetProvider and MainListAdapter, plus whatever else the compiler flags. The behaviour must not change. A test should pin down that a null or STOPPED last session still blanks the widget times, and that a PLAYING or PAUSED session still shows them.